For a single-switch product, the shortcut info on the product bean holds only a list of switch dps, so the widget cannot read that product's one switch dp from it. The launcher widget needs this dp to toggle such a device from the list, with 0 meaning the product has none.

Today `ProductBean.Shortcut` holds `switchDps`, `quickOpDps`, `displayDps` and `displayMsgs`, and nothing names the one switch dp of a single-switch product. I am moving the widget's `DeviceOperateBean` from the separate `ShortCutBean` to `ProductBean.Shortcut`. For that to work, this class has to carry what the widget reads there. I will add a plain `int switchDp` with a getter and a setter. An unset field then reads as 0, which stands for "no switch dp", and I document that meaning on the field. Taking the first entry of `switchDps` would be a guess. A one-element list says nothing about whether the product really is single-switch.

`Shortcut` is `Serializable`. I still need to check whether a `serialVersionUID` is declared, and whether any stored instances would break on the new field. I also need to check that whatever fills this bean maps the incoming field name onto `switchDp`. A test should confirm three things: the value defaults to 0, a set and get round-trips, and data without the field leaves it at 0.